The Baidu express (template) ad loader hands the Baidu SDK the wrong app identifier: it passes the app config's login time where the app SID belongs. Its failure paths (render failure, native failure, no-ad, empty result) also still use older failure-reporting calls instead of the shared base-loader calls that the sibling Baidu feed and splash loaders use. The loader should send the configured app ID as the SID, and every failure path should record the error message and signal a failed load in the same way as the other loaders, so that bidding and fallback handle it consistently.

Today `requestAd` in this loader builds the `RequestParameters` and then calls `nativeManager.setAppSid(AppBootstrap.getAppConfig().getLoginTime())` before `loadExpressAd`. A login timestamp is not an app SID. The Baidu SDK probably ties requests to an app through that value, so a wrong one can cause rejected requests or no-fill that looks like a normal empty response. The sibling loaders, `BaiduNativeFeedAd2` and `BaiduFeedAd`, make the same call, and they are moving to `getAppIdValue()`. The splash loader is also moving to `AppBootstrap.getAppConfig().getAppIdValue()`. I want this loader to read the SID from the same place so that every Baidu format sends one identifier.

The second issue is the failure plumbing. The loader has small static helpers that receive the loader instance as `version2`. `handleRenderFailure`, `handleNativeFailure`, `handleEmptyLoad` and `handleNoAdFailure` call `reportFailure(errorMessage)`. `finishRenderFailure`, `finishEmptyLoad`, `finishNativeFailure` and `finishNoAd` call `finishLoad()`. The other loaders that extend `BiddingAdLoader` now pair `setErrorMessage(msg)` with `notifyLoadFailed()`. `BaiduFeedAd` already called `notifyLoadFailed()`, and `SplashAdLoader` and `BaiduNativeFeedAd2` are switching their record-and-finish calls to that same pair. So the base class probably offers `setErrorMessage` and `notifyLoadFailed` as the common contract. The old names in this file probably either no longer exist after the base-class rename or no longer do the same thing. I still need to check what `BiddingAdLoader` exposes before relying on that.

I am keeping the helper structure as it is and only changing the calls inside each helper. I could fold each handle/finish pair into one helper or inline them in the listener callbacks. That would touch every call site in the listener, though, and the rename is the real fix. Because the pairing stays inside the listener code, the message is still recorded before failure is signalled on each path. That order matters if the base class reads the stored message when it notifies the controller. The timing wrapper around each call, with its `startTime`/`endTime` check and print, stays exactly as it is.

On edge cases, `getAppIdValue()` could return null or an empty string if the app config was never filled in. Today's `getLoginTime()` call would presumably have that problem too, so I am not adding a guard here. It would be worth checking how the other loaders behave in that case. I also need to confirm that each failure path calls `notifyLoadFailed` only once. If the SDK fires both a render failure and a no-ad callback for one request, the controller could get two failure signals. That probably depends on how the base class guards its state, and the rename itself does not change it.

Other code also has to line up. Any remaining callers of `reportFailure`, `finishLoad`, `applyLoadError`, `handleLoadFail`, `finishWithFailure` or `recordFailure` elsewhere in the project need the same treatment, and a search for them is worthwhile. The sibling loaders are also moving from `slotId` to `placementId` and from `currentAd` to `nativeAd`. I should check whether this file uses either of those fields outside the parts I am changing.

A test should pin down three things. First, `setAppSid` receives the config's app ID value, not the login time. Second, for each of the render-failure, native-failure, empty-list and no-ad paths, the loader stores the expected error message and then signals a failed load. Third, the failure signal reaches the listener or controller once per failed request. A fake `BaiduNativeManager` that captures the SID and lets the test trigger each callback would cover all three.